NativeManagementResponse.hashCode throws a NullPointerException when members, settings or limits is null, for example when a key is missing from the JSON. Hashing should work for any instance that equals and toString already accept, so responses can be stored in sets or used as map keys without crashing.

Right now hashCode dereferences members, settings and limits directly. lessons and calls go through PrimitiveHashes.combineList, so they may already tolerate null, but that is worth confirming. A response parsed from JSON with one of those three keys absent therefore throws as soon as it is hashed. The existing comment even records the asymmetry: an empty list hashes to 1, while a missing list throws. The same one-sided null handling shows up across several other DTOs and room classes, and I am fixing them in the same way.

I am keeping the field order and the multiplier of 31, and only substituting 0 for a null field. That is the usual null-as-0 convention, and the nullable strings elsewhere already follow it. I prefer this to requiring non-null fields, because gson can leave them unset.

Tests should check three things: no exception for each null field, equal objects giving equal hashes, and an empty members list hashing differently from a null one.